In MainActivity, the loop that refreshes the rider serial numbers for in-progress orders casts every info entry to an explicit order-info type it does not need to name. This clutters the code with a redundant cast and an import that serves no other purpose. The loop should read the rider serial straight off each entry, with behaviour unchanged.

Right now, when the response's info list is non-null and non-empty, the method clears `MyRiderPositionModel.getRider_sn()` and walks the list. It casts each element to `GetOrderIngInfo` before calling `getRider_sn()` and adding the result. That cast is the only reason the `GetOrderIngInfo` import exists in this file. Since this is meant to be a cleanup with no other file touched, the element type `getInfo()` returns probably already exposes `getRider_sn()`, so the cast adds nothing. I still need to confirm that the list's declared generic type lets `getRider_sn()` resolve without the cast. If it does, dropping the cast should not change the compiled behaviour.

I'm keeping the loop itself as it is, including the null and size guard and the clear-then-fill order. Rewriting it as an enhanced for or a stream would be a separate change. Once the cast is gone, the import is unused and goes too. A test should confirm that after a response with several info entries, the rider serial list holds exactly those serials in order. It should also confirm that a null or empty info list leaves the existing serials untouched.